The gallery activities are littered with trailing "// was …" comments on method calls and declarations, left over from earlier renames. The old names they mention no longer exist, and each activity lists a different one for the same call, so they confuse readers and turn up as false hits when searching. Please clear these breadcrumbs out of this gallery activity and its sibling activities. The code should read cleanly with only comments that explain behaviour, and nothing about how the galleries behave should change.

In this activity, a number of calls carry a trailing comment naming a former identifier. The version check before the set-as chooser, the fallback handling when no activity takes the chooser, `onPhotoClick` and its call from the view holder, `AdLoader.load`, `activityHelper.matches` and `imageCache.getDrawable` all do this. The sibling galleries have the same pattern, but each one names a different old identifier for the same helper. `WallpaperHelper.isSetAsSupported()` is labelled `canUseSetAsIntent` here, `isChooserSupported`, `supportsAttachData` and `canUseSetAs` in the others. This shows the comments record local history, not anything a reader needs.

The comments have stopped helping. The names they mention are gone, so searching for one lands on a comment instead of a definition. Because they disagree from file to file, a reader may also assume the helpers differ when they do not. I could rewrite them into one consistent form, but a mapping of old names to new ones belongs in a changelog if it belongs anywhere. Next to the call it just adds noise, so I am removing them outright.

The main risk is removing too much. Many comments here do real work. Examples are the note that the adapter position is read at click time, the explanation of why the thumbnail tag is set and later cleared, and the comment about falling back to the wallpaper picker or setting the wallpaper directly. These stay as they are. I only drop the "// was" suffix, and the code on each affected line stays exactly the same: identical calls, arguments and conditions. That includes the existing `photoPath != ""` comparisons and the stray trailing whitespace after `setTag(thumbnail)`. Neither is related to this cleanup, so changing them here would blur what the change is about.

The same cleanup has to go across the other gallery activities so they stay consistent. Those include the ones around the theme resolver, the feature-flag static initialisers, the `ThemeChecker` field and the image cache setup, and there are probably more activities of the same shape that I still need to find. In a few places, such as the `FeatureFlags.isWallpaperDisabled()` initialisers, a descriptive comment sits on a nearby line. That comment should survive while the breadcrumb goes.

There is no behaviour to test beyond making sure nothing moved. The project should compile unchanged. A diff of the compiled classes, or at least a careful read, should show only comment differences. A project-wide search for the "// was " pattern is a simple check that none are left, including in files I did not open first. Any existing tests around wallpaper setting, photo clicks and ad loading should still pass without edits, because no identifiers change.